The Hilt-style fragment base classes name their context fields misleadingly, and each class names them differently. In the notifications dialog base, the ContextWrapper is called `componentManager` even though a real `FragmentComponentManager` (`componentHolder`) sits beside it. The flag holding the get-context-fix result is called `injected`, which elsewhere means "members were injected". Other bases call the same flag `contextAvailable`. Anyone reading these classes can easily confuse the fields. I want the wrapper, the fix flag and the method that builds them to have accurate, identical names in every base class, with no change in behaviour.

Today `AllowNotificationsFragmentBase` keeps a `ContextWrapper` field named `componentManager` and a boolean named `injected`. `ensureComponentManager` fills both once: the wrapper from `super.getContext()`, and the boolean from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `getContext` returns null when the host context is null and the flag is false. Otherwise it builds the wrapper if needed and returns it. Both `onAttach` overloads call the builder before injecting. The `Activity` overload first checks that any existing wrapper resolves to the same activity. If it does not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The problem is naming, not logic. `componentManager` reads like the `FragmentComponentManager` held in `componentHolder`. `injected` is actively misleading because the sibling bases (`HiltFragmentBase`, `HiltEditDetailedPortfolioFragmentBase`, `HiltFinancialsFragmentBase`) use `injected` for the real injection guard. Those siblings call the fix flag `contextAvailable`, which is also wrong, because the flag means the fix is disabled, not that a context exists. I'm settling on `componentContext`, `disableGetContextFix` and `initializeComponentContext` in every base. I'm also renaming the local in `onAttach` to `currentContext`. I'm not restructuring, for example pulling the shared logic into a common superclass. These bases extend different parents (`ComposableDialogFragment`, `BottomSheetDialogFragment`, `Fragment`), so a pure rename keeps the risk low.

Before renaming `injected` in this file, I need to check every reference to it here, especially inside `injectMembers`. If anything there reads `injected` as an injection guard, a blind rename would silently change which flag it tests. These fields and the builder method are public, so other classes may reference them by their old names. That still needs a look across the project, along with the further base classes that follow the same pattern.

Behaviour should be identical afterwards. A test should pin down four things. First, `getContext` returns null before attach while the fix flag is false. Second, it returns the same wrapper instance on repeated calls after attach. Third, the wrapper is built only once across both `onAttach` paths. Fourth, re-attaching to a different activity still fails with the same message.